On low-end devices, or when Lottie is turned off, the note stamp entrance shows a static image and hides itself after 3 seconds. That delayed close still runs after the view has been released. It should be cancelled on release so a torn-down view is not touched later.

Right now, when AppGlobal reports a demotion device or isSuperLottieDown, NoteStampEntranceView calls showStaticImage and posts a Runnable with postDelayed on a new anonymous Handler(Looper.getMainLooper()). That Runnable sets the view GONE, and its body probably goes on to do more. No reference to the handler is kept, so releaseView has no way to cancel it. releaseView cancels and clears the Lottie animation, and per its doc comment it also stops MediaPlayUtil's player. If the view is released before the 3 seconds pass, the callback still fires on a view that has already been torn down, and it keeps the view referenced until then.

My fix is to hold a single final Handler field on the main looper, post the delayed close through it, and call removeCallbacksAndMessages(null) at the top of releaseView. I prefer this to storing the Runnable and calling removeCallbacks, because clearing everything also covers any other delayed work that later goes through the same handler. If releaseView runs when nothing was posted, the call simply does nothing. A test should release the view before the delay ends, advance the main looper past 3 seconds, and check that the close callback never runs.